Reading a track's duration from a media file creates a MediaMetadataRetriever and never frees it, so native resources pile up when many files are probed. Separately, building the thumbnail strip crashes when add2Bitmap yields no bitmap. Both paths should be fixed to run reliably.

The duration helper creates a MediaMetadataRetriever inside the try block, sets the data source, parses METADATA_KEY_DURATION and returns the result, with 0.0 left in place on any exception. It never calls release(), so every call leaks the retriever's native handle, and so does every failure path. I move the construction outside the try so the retriever is reachable in a finally block, and release it there. release() can itself throw, so I wrap it in its own try/catch and print the stack trace, matching the existing handling. That way cleanup never hides the returned duration. A try-with-resources isn't an option I can count on, because the retriever is probably not AutoCloseable on older API levels.

In the strip-building code, add2Bitmap(mBitmaps, false) may return null, for example when mBitmaps is empty. The `>= 4096` width check then dereferences it and crashes. I add a null guard so a null bitmap skips the resize and ratio keeps whatever value it had. I still need to check that callers handle a null bitmap afterwards. Tests should cover that the retriever is released on both the success and failure paths, and that a null strip doesn't throw.